In ChooseSongCallbacks, handlePosition, handleToggle and invoke each copy this.mode into a throwaway local named i just to switch on it. The meaningless name makes the dispatch harder to read. Switch on the field directly, with no change in behavior.

Right now each of the three entry points starts by reading this.mode into an int i, reads this.fragment into chooseSongFragment, and then switches on i. Nothing else touches i, so it adds no meaning. A reader has to look back up to see that the cases are dispatching on mode. Switching on this.mode directly says the same thing more plainly. I could rename i to something clearer instead, but one read of an int field used once doesn't need a named local at all.

The order of evaluation barely moves. The field is still read exactly once per call, just after the fragment is fetched rather than before it, and nothing in between writes to mode, so every case behaves as it does today. The chooseSongFragment and unit locals stay, because the case bodies use them. No test should need to change. The existing checks that each mode routes to the right handler, and that invoke returns Unit.INSTANCE, should still pass as they are.